Exporting a single task as an app gives the factory only the bare task, with no project around it. The app export's configuration screen works on the exported data's first project, so there is nothing to configure. A lone task should arrive in a project of its own, named after the task and carrying its icon and app settings.

Right now extractForApp takes one of two paths. With a null task it returns data.extractProject for the project. With a task it returns ContextStore.extractTask(task) and nothing else. KidConfig now reads project 0 from the decoded data, and without a project it finishes with RESULT_CANCELED. It also lists the launch task choices from that project's task ids. So a task export probably never reaches the configuration screen, and even if it did, the list of tasks would be empty.

I'll keep the project path as it is. For a task, I'll wrap the extracted store in a new Project named task.getName(). I'll add the task's id to its task ids and copy the task's icon and its KidConfig onto it. I could instead make KidConfig cope with data that has no project, but then that special case would live in every consumer. One open point is whether extractTask keeps the task's id, since the project refers to task.getId(). That needs a look. A test should export one task and check that project 0 is named after it, holds its id, and carries its icon and settings.